The sleep history and summary screens are full of casts that do nothing: an int cast to int, entries cast to a type they already have, `this` cast to its own class. They add noise and lint warnings. Remove them without changing any behaviour.

In the sleep history adapter, `indexSleepSlot` is assigned `(int) sleepSlotBarArray[lastSleepStingIndex].timeGMTSecs()`. Since I am dropping that cast, `timeGMTSecs()` must already return an int, and it is worth a quick check. The adapter's bar data set also overrides `getColor`, and each of its three threshold tests casts `getEntryForIndex(index)` to `BarEntry` before calling `getY()`. That cast is not needed, because `getY()` can be called on the entry as it comes back. The comparisons against 1f, 2f and 3f, and the colour each one picks, do not change.

The same pattern shows up in the sibling fragments. There are `BarEntry` casts in their `getColor` overrides, an `ILineDataSet` cast on `getDataSets().get(0)`, an int cast on the `Calendar.get(...)+5` sum before `%7`, and `(SleepSummaryFragment) this` passed to listener setters. So I remove those casts across the files in the same pass. I do not touch the casts that narrow or convert, such as `(int) count` or `(int)h1.getX()`.

The integer division `awakeTotal / 60` still truncates because both operands are ints. A good test is a compile plus a colour check on entries at 1, 2, 3 and 4, which should give colours 0, 1, 2 and 0.